The list adapters extend a framework base class named `c_2` and call helpers named `a`, `b` and `d`. These names are unclear and make the adapters hard to read and maintain. The topic reply adapter should read clearly against the renamed base adapter and the renamed topic detail holder, and its rows should keep binding and opening the same topic as before.

Right now `TopicReplyAdapter` extends `c_2<STopic>`. It gets its context through `d()` and the row's topic through `b(position)`. It inflates rows with `TopicDetailViewHolder.create` and binds them with the topic, the position and `from`. The framework base is now `BaseListAdapter`, with `getContext()` and `getItemAt()`, and the holder is now `TopicDetailHolder`. So this file has to follow those names or it stops compiling. The holder's bind now takes only the topic and `from`, so the position argument goes away here. Probably nothing in the holder used it, but I should confirm that in `TopicDetailHolder` before dropping it.

The other adapters move to the same base at the same time. I am keeping this file's own `getView` override rather than switching it to `getItemView`. The click listener is still replaced on every bind with the current position, so a recycled row opens the topic that now sits at that position. A test should bind a recycled row at a new position and check two things: the holder receives `getItemAt` of that position, and a tap goes to that same position.